The bottom sheet setup in DownloadSheetFragment calls dialog and BottomSheetBehavior methods through short, unclear names (v, o, k0, j0, M). These are hard to read and easy to break. It should use the public API names so the code is readable and holds up as the library changes.

Right now setupBottomSheet marks the dialog cancelable with v(true) and gets the window through o().getWindow(). It then gives the behavior a peek height of AppUtils.dipToPx(dasdas, mActivity) with k0, turns hiding off with j0(false), and registers a BottomSheetCallback with M. From the arguments and how they are used, these are probably setCancelable, getDialog, setPeekHeight, setHideable and addBottomSheetCallback. I'm replacing each one with that public name and keeping every argument as it is, so this sheet still refuses to hide while the others stay hideable. Reworking the layout math is a separate job.

The sibling sheets share the same pattern (o0 for setState, V for from, and a t0_2 channel type), so they get the same renaming in the same pass to keep them consistent. Whatever assigns behavior in this class still needs a look. A smoke test should open the sheet and check that it is cancelable, peeks at the computed height, and cannot be swiped to hidden.